The app has two API factories, one for the main API and one for the home-open API, but they share a single client. Whichever is called first decides the base URL for the whole process, so home-open calls can go to the main API, or the other way round. Each factory should give a client bound to its own base URL. The app's network traffic should also all go through the one shared HTTP client, so the local-server override set by the system property "slp.server" reaches these API calls too. Response callbacks must run on the main thread, where views are touched.

Today `instance()` and `secondInstance()` both test and assign the same static `instance` field, and both write the same static `apiService`. The first factory to run builds a Retrofit with its base URL and stores the service. The second factory sees a non-null `instance` and returns it unchanged. The Javadoc even states this: a later call to the other factory gets the existing client. `getAPIServiceInstance()` returns null until one factory has run. So any screen that talks to the home-open API after something has touched the main API sends its requests to the main base URL.

The cause is plain shared state. Giving `secondInstance()` its own static field is only half the fix, because `apiService` is static too. If I leave it static, the second factory overwrites the service that holders of the first already use. So I give each holder its own non-static `apiService`. Each factory creates its holder and sets that holder's service, and `getAPIServiceInstance()` returns the service of the factory that made the holder. The two Javadocs that describe the first-caller-wins behaviour need rewriting so they no longer document it.

Both factories also build a fresh `OkHttpClient.Builder()`. That bypasses the new shared client in the util package, `RestClient.instance()`, whose interceptor rewrites each request to the "slp.server" origin when that property is set. I build both from `RestClient.instance().newBuilder()` and not from a new builder. That way they share its connection pool and dispatcher and keep the rewrite interceptor. The rewrite interceptor is registered on the base client, so it runs before any interceptors added here. The logging interceptor is probably added in the lines between the timeouts and `build()`, and it should then log the rewritten URL. The 60-second connect, write and read timeouts stay, at the same values the shared client already uses. The image loader is moving onto the same shared client, so the whole app follows the override.

For callbacks I set an explicit `callbackExecutor` that posts to a `Handler` on the main looper, shared by both Retrofits as one static executor. Retrofit probably picks a main-thread executor on its own when it detects Android. But relying on platform detection is fragile when the code runs against a local server outside a device. Making it explicit costs nothing, and view code in callbacks stays correct. The executor is a static final field placed after the factories. Static initialisation runs before any factory call, so it is set by then.

Edge cases. Calling `secondInstance()` first and `instance()` second must now give two different holders with two different base URLs. Calling either twice must return the same holder. When "slp.server" is unset or empty, `rewrite` returns the URL unchanged, so production behaviour is only the split of the two clients. The home-open base URL has no "/api/" path, and the rewrite keeps path and query, so each service keeps its own path under the override origin. Callers that may have used `instance()` while meaning home-open, or the other way round, still need a look. Until now they got whichever client won, and some may have worked only by accident.

A test should call the two factories in both orders and assert that each holder's service targets its own base URL. It should set "slp.server" to a local mock server and check that requests from both services arrive there with the right paths. It should also assert that an enqueued call's callback runs on the main looper. It should check that `getAPIServiceInstance()` is non-null for each holder right after its factory returns.